The settings item in the toolbar should be visible only on the start screen. Nothing covers whether it is hidden once a waiter has logged in with a PIN and reached the rooms, and the app tests have no shared way to get past the login. Tests need to log in through the PIN form, and each test should begin without a session left over from an earlier test.

AppTest currently starts a PosServer before each test, stops it after, and offers `launch()` and `waitFor`. A test that needs to be past the login has nothing to reuse, so I'm adding a helper to the base class. It launches the activity, waits for `R.id.login_pin_view` to be shown, types a PIN (default "1234") into `login_pin_input`, clicks `login_btn`, and waits until the nav controller's current destination is `roomsFragment`. Waiting on the destination, not just on the click, keeps the caller from racing navigation. A new StartTest case uses it to check that `action_settings` ends up not visible, treating a missing item as a failure rather than a pass.

Logging in writes session state into StateManager, which lives in statics. Robolectric probably reuses the class loader across tests in a class, so a token or an order could leak into the next test. That test might then skip the PIN form or start with stale orders. So before starting the server I clear `token`, `postazione`, `posConfiguration`, `curOrder` and `prevOrder`. If StateManager holds other session fields, they still need checking.